The device-name validation rule (1 to 31 letters, digits and hyphens, starting and ending with a letter or digit) is written out separately in the preset mapping validator and in the rename pane. Preset validation and interactive renaming should check names against one shared definition, so the two can never drift apart.

Right now DefaultPresetMappingValidator compiles its own Pattern for the friendly name on every check: "^[a-zA-Z0-9](?:(?:[a-zA-Z0-9\\-]{0,29}[a-zA-Z0-9]$)|$)". A failed match records issue code 4 via setIssue. DeviceRenamePane.updateApplyButton compiles the same literal. Because the rule lives in two places, one copy can be edited without the other. A preset could then be rejected for a name the rename pane accepts, or the reverse.

DanteValidationRegex already supplies CHANNEL_NAME_REGEX_C. I'll add a precompiled DEVICE_NAME_REGEX_C there and point both callers at it. The behaviour has to match the old regex exactly, so I'm not loosening or tightening anything. A test should pin down that "a" and "a-1" are accepted, and that "-a", "a-", an empty name and a 32-character name are rejected. A 31-character name should still pass.